When an exhibit image URL returns something that is not an image, such as an error page, the download thread still leaves a file under the exhibit's image name. That file is empty or broken, and the real image may never be fetched again. Nothing should be saved unless the response is a real image.

Right now the thread decodes the input stream with BitmapFactory.decodeStream and opens the output file with openFileOutput under amenity.getImageName() before it knows whether decoding worked. decodeStream returns null for a body that is not an image. Opening the output has already created or truncated the file, and then yourImg.compress throws a NullPointerException. The catch only prints the stack trace, so an empty file is left behind. Other code probably treats an existing file as a finished download and skips the fetch; that still needs a check.

The fix is to test yourImg for null and only then open the file and compress. That way no file exists and the next run tries again. Deleting the empty file in the catch would also work, but it is clumsier. EventImageDownloadThread and ExhibitImageDownloader have the same pattern and need the same guard. A test should give a non-image body and check that no file with that name exists. It should also check that a valid image is still written.